The UI toolkit classes this app is built on expose almost every method under a terse letter-style name (a, e, f, v, x, a_3, b_8 and so on), and the same name often means different things depending on the argument types. The playlist screen and the other screens that call them are nearly unreadable as a result. A few screens also use their own different names for the same font and resource calls. Every caller should use clear, consistent, descriptive method names, so the screens can be read and maintained. Runtime behaviour must stay exactly the same.

Right now PlaylistScreen2 builds its "My Playlist" form, handles keys -5, -1 and -2, and drives the name-entry and confirm dialogs entirely through toolkit methods whose names tell nothing. mainScreen.a(...) sets the layout in one place, adds the list to "Center" in another, registers a key listener, a command listener, a menu cell renderer and the navigation overlay in others. v() shows a form and x() disposes a dialog. To follow the delete-command juggling or the up/down overlay logic, I first have to work out what each call does. Other screens have the same problem, and SettingsMenuScreen is inconsistent too, with Font.getFont, Resources.load and getIcon where other screens use a, a and a_3.

The fix is to give the toolkit methods meaningful names and update every call site. Wrapping the old names in a helper layer would leave two vocabularies in the project and fix nothing at the source. Renaming in place keeps one name per operation. Because so many old names are overloaded, I have to resolve each call by its receiver type and argument types, not by text. On a form or dialog, a(Layout) becomes setLayout, a(String, component) becomes addComponent, a(int, listener) becomes addKeyListener, a(ActionListener) becomes addCommandListener, a(CellRenderer) becomes setMenuCellRenderer, and the overlay overload becomes setGlassPane. On ItemList, a(CellRenderer) is the item renderer, so it becomes setRenderer. The six-argument dialog a(...) becomes show, matching the no-argument v().

The short accessors need the same care. On CommandEvent, a_2 is the key code and a_3 the command, but on Command itself a_2 is the command name. On ItemList, b_8 is the selected index, a_14 the size and a_15 the selected item. a_11, b_5 and c_6 return the current, selected and unselected styles. On a style, c sets background transparency, b sets foreground colour, and a(Callback) sets the border. The app's own classes get the same treatment: TextHolder.a reads the text, and SongListController.a shows the song list. Resources.a opens a resource file, a_3 loads an image, and Font.a creates a system font. These names should apply to every screen, including SettingsMenuScreen's differing ones.

I have to watch for collisions. e and f on a form are add and remove command, and d(boolean) is scrollability on forms, dialogs and the text input alike. On the TextBlock in the confirm dialog, b(false) and c(false) are two separate calls, and both look like they map to an editable flag. That mapping needs a look against the toolkit before I settle it, because if they really are different setters, giving them one name would quietly change behaviour. Where the toolkit's own classes used the old names internally, those callers must be renamed too.

The edit touches many files beyond this one: every screen and controller that calls these toolkit methods, and the toolkit classes that declare them. All of them must move together, or the build breaks. Since this is a Java ME project, a full compile of the whole app is the first real check. Any call left on an old name, or an overload resolved to the wrong new name, usually fails to compile, because each new name carries a narrower signature.

A test should pin down that the behaviour is unchanged. The playlist list still opens with index 0 selected, and the Delete command appears when the selection moves to index 1 while the create entry is present, and from the start when it is absent. The correct up/down overlay is set at the first, last and middle items. Add and Cancel still dispose the name dialog, and Back still returns to the parent form. Read failures should still show the "Sorry" dialog. A manual run on the emulator through these paths, and through the other renamed screens, should show no difference.